Several places open shared preferences by passing a bare 0 as the mode, with a comment explaining that 0 means private. The intent should show in the code itself, so that readers need no comment to know these stores are private.

In StartActivity.onCreate, mShared comes from getSharedPreferences(SHARED_MAIN, 0), and the comment above it spells out that mode 0 is MODE_PRIVATE. It also warns that the file is SHARED_MAIN, not SHARED_MAIN_XML. The literal works, but its meaning lives in the comment, and the same bare 0 appears in MainActivity, BrickGame and the test Support.preferences helper. I will pass MODE_PRIVATE by name. StartActivity extends Activity, so the inherited constant resolves with no qualifier or import. I will cut the mode note from the comment and keep the SHARED_MAIN warning, since that one still helps.

I want all call sites to agree. MainActivity already uses Context.MODE_PRIVATE for SHARED_MAIN, so its "setting" call should match. The test helper needs an import of android.content.Context. MODE_PRIVATE is 0, so behaviour and stored data are unchanged. No new test is needed, though the existing preference-based tests should still pass.